The Javadoc in R2 misleads readers in two ways. Several comments talk as if the reader sees only part of a class. They say things like "only the first two entries appear here" or "last attribute shown". One says fab_colorRipple holds the highest value in attr, but attr goes on past it in a later run. Nothing explains that these fields are compile-time constants either, so people are surprised when a changed id has no effect until the code that uses it is rebuilt. The comments should describe the whole class accurately and explain how constant inlining affects callers.

R2 is a set of nested classes (id, dimen, attr and others), each holding public static final int resource ids with literal initializers. The existing comments cover layout well: the 0xPPTTEEEE packing, the type byte for each section, and the rule that names and values rise together with no gaps. Some of the wording, though, assumes the reader sees only a fragment of the class. The id comment says only the first two entries of the type "appear here". The comment on alertDialogTheme calls it the "last attribute shown". The attr comment says "attr lists 314 attribute IDs". The fab_colorRipple comment says it holds the highest value in attr and that anything greater belongs to no field in the class.

That last claim is false. attr continues after fab_colorRipple, and its next run starts at spn_label, 0x7f04029b. So the ids in attr come in separate contiguous runs, not one unbroken range. A reader who trusts the old text might treat 0x7f040161 as an upper bound when validating ids or looking for free slots, and get it wrong. I'll reword these comments to talk about "this run" or say that the entries "open the class". I'll keep the numbers the text already states: 39 fields for entries 1 through 39, and 314 ids over 313 steps of one from 0x28 to 0x161. For fab_colorRipple I'll replace the false bound with a pointer to where the next run begins, which is the useful fact.

The second gap is semantic. Because every field is a constant expression, javac copies the value into each class that reads it. Editing a number here changes nothing in callers that are already compiled until they are rebuilt. The same property is why these fields can be annotation arguments and switch case labels, which a non-final field cannot be. I want that explained at the points where a reader is likely to land: the id section, the dimen section, and the attr runs. For dimen I'll also add a sentence that an id out of step with the built resources makes lookups fail or return a different dimension. That fits with the existing note that these ints are keys, not sizes.

I could put this explanation in one place, say the top-level R2 comment, and keep the nested comments purely about layout. But readers usually jump straight to a nested class, and the inlining consequence matters in every section. So I'll add a short standalone block before the existing per-section comment instead of merging it into that comment. That keeps the layout notes intact and unchanged. One cost is that when two doc comments sit back to back, the Javadoc tool attaches only the nearer one to the declaration. The new blocks will mostly be read in source, and I accept that. I'll vary the wording between blocks so they don't read as copies, while keeping the facts consistent.

No values, annotations or declarations change. Every int literal and every @AttrRes stays as it is, so code behaviour and binary compatibility are untouched. I still need to check the rest of the file for other "shown" or "highest in this class" phrasing about runs that continue later. I also need to confirm that spn_label really is 0x7f04029b where it is declared.

A test can't check prose, but it can pin down the facts the comments now state. It should check that the values within each run rise by exactly one in name order. It should check that fab_colorRipple is 0x7f040161 and spn_label is 0x7f04029b. It should check that no two fields in attr share a value across runs, and that the file still compiles with these fields used as annotation arguments.